On the "show more" assets grid, changing the sort order or tapping a quick filter chip does not cleanly restart the list. The group and the other filter settings should be kept. A new sorting, or a chip being toggled on or off, should reload the list from its first page. Tapping the chip that is already selected should clear it.

ShowMoreAssetsViewModel already has resetState and applyFilter(newFilter = …), and it keeps a nullable currentFilter. Today the screen has no single entry point for "user picked a sorting" or "user tapped a chip". I want both to start paging again from page one while leaving the content group untouched. So I add resetAndApply(sorting), which calls resetState and then applies currentFilter copied with the new sorting. I also add toggleQuickFilter(quickFilter, isSelected). If the chip is not selected, it applies the chip, but only when the chip is a QuickFilter.Predefined; any other kind becomes null. If the chip is already selected, it clears the quick filter by passing null. Copying currentFilter is better than building a fresh filter, because it keeps the fields I'm not touching.

There is one edge case. When currentFilter is null, both functions reset the list and pass a null filter. Whether applyFilter copes with that still needs a look. The repository import also moves to groupsrepo, and the UI (header key handling and chips) has to call these functions.

Tests should pin down a few things. Sorting changes only the sorting and reloads from page one. Toggling a selected chip clears it. A non-Predefined chip ends up as no quick filter.